If the device is rotated on the consent-to-care screen before either consent button is tapped, the screen fails. Saving its state reads the consent status before anything has set it. Rotating before choosing should be harmless, and consent should still be given and uploaded afterwards.

Right now `patientConsentStatus` is declared with `Delegates.notNull<Int>()`, and its doc comment warns that reading it before it is set throws IllegalStateException. Only a consent button or restored state sets it, yet `onSaveInstanceState` reads it. So a configuration change before any tap makes the save read an unset property, and the activity fails during recreation. I could guard the read in `onSaveInstanceState`, or make the property nullable and skip saving it. But a starting value of `CareTransactionConsentStatus.PENDING.consentValue` describes the real situation: nothing has been chosen yet. It also keeps the type a plain Int, so other readers need no changes. The `Delegates` import then goes away, and the comment becomes a note that the value stays pending until a button or restored state sets it.

Restore probably writes PENDING back after a rotation with no choice made, which is fine. I still need to check that nothing treats PENDING as a given consent. The test opens the screen, recreates the activity before any click, then taps the consent button, signs, and checks that consentStatus 2 is uploaded.